This file still imports BaseActivity, ProfileCardWrapper, ImageHelper and Permission from their old package locations. Those classes have moved to new packages across the project, so it needs to point at the new locations to keep compiling alongside the other files already updated.

The file pulls BaseActivity from base, ProfileCardWrapper from cards, ImageHelper from me.melmerex.android.helpers.image and Permission from me.melmerex.android.helpers.permissions. The wider move puts them under app.base4, me.melmerex.android.helpers.kpc.wrappers.support, app.storage and common. Other files are being switched the same way, for example from base.BaseActivity, rw.BaseActivity and permissions.Permission. Leaving this file on the old paths probably breaks the build, or leaves two copies of each class that can drift apart.

I only change the four import lines. No call sites need rewriting, because the simple names BaseActivity, ProfileCardWrapper, ImageHelper and Permission stay the same. A typealias or re-export at the old paths would also work, but it keeps dead packages alive. I still need to check that each moved class has the same public API and still has the members this file uses. No behaviour changes, so compiling is the real test, together with a quick run of the screen that uses these imports.